ScrollUpdater reads the popup host's layout direction into a local typed as the project's own LayoutDir. The host now holds Compose's LayoutDirection in clockKey. The updater should use Compose's type so it builds against the reworked popup host and passes the parent's direction to the position source.

ScrollUpdater's get reads offsetSource and clockKey from lazyListLayoutInfo at call time. It passes easing, startOffset, the direction and endOffset to computeOffset, writes the result into target.value and returns UnitValue.INSTANCE. The local that holds clockKey is declared as LayoutDir. The popup host, ExpandState, now declares clockKey as androidx.compose.ui.unit.LayoutDirection and defaults it to Ltr. setParentLayoutDirection maps cq2.Rtl to LayoutDirection.Rtl and everything else to Ltr. With that, the old declaration no longer matches the field's type.

The smallest fix is to retype the local as LayoutDirection and import it. Converting back to LayoutDir would only add a translation step that the host has already done. What still needs a look is ScrollOffsetSource.computeOffset: its third parameter must accept LayoutDirection, and the same goes for the type of lazyListLayoutInfo. The related popup callers are moving to PopupProperties at the same time. A test should check that after setParentLayoutDirection with Rtl, get passes Rtl to computeOffset, and that the default is Ltr.